The analytics logging in VideoPlayViewModel reads the stored person info straight from MMKV. It repeats the "person_info" key and the MyInfoBean decode that VideoViewModel also hand-codes. Both view models should read the user id the same way, through the shared helper, so the storage detail lives in one place.

When the log entry is built, VideoPlayViewModel calls MMKV.defaultMMKV().decodeParcelable("person_info", MyInfoBean::class.java) and takes its uid, falling back to an empty string. VideoViewModel does the same thing for its uid field. Every caller that repeats this carries its own copy of the key string and the bean type, so if the storage changes, these copies can drift apart. DataHelper is already imported here, so I'll read DataHelper.personInfo?.uid and keep the ?: "" fallback. That keeps "user_id" empty when nothing is stored. Once I do that, the MMKV and MyInfoBean imports become unused and can go.

DataHelper.personInfo probably decodes the same "person_info" entry, but that still needs a check. A null or missing record must still give an empty id. The log call here reads the value each time it runs, so later writes are still seen. VideoViewModel's uid is read once when the view model is constructed, so I'll make the same switch there. The home feed tests that go through VideoViewModel should keep passing.